The buy-record list test hardcodes buyer names ("王强", "林晓"), and the college teacher test hardcodes the intro text. Whenever the seeded test data changes, these tests break even though the screens behave correctly. The expected values should come from the test data itself, so the tests keep checking the real behaviour.

Right now the BuyRecordFrgTest checks the first two rows of the buy-record list against literal Chinese names. The comment says order 11 is the newest paid order and belongs to user 3. What the test really depends on is that a buyer is displayed by real name. So I'll read the expected text from the fixture store, using store.userById("3").realName and store.userById("1").realName. Then editing a seeded name doesn't break the test. I'm leaving the literal time and price checks as they are.

The same problem is in CollegeTeacherFragmentTest. I'll build the expected intro from the college JSON's teacherIntro field with the HTML tags stripped, since the view probably renders the text without markup. The test should still check which user lands in which row, and the ordering. It just shouldn't care what the names are.